In this custom text view, highlighting breaks when the text inside a strong tag contains HTML entities or nested markup, such as &amp;. The raw source string is not found in the displayed text, so the highlight is missing. Also, the text itself appears shifted by the padding. Both should display correctly.

Right now setSpecialText runs the regex on the raw HTML and passes each matched group, only trimmed, to setHighLightedText, which looks it up in the displayed text. The displayed text comes from HtmlCompat.fromHtml. A group like "A &amp; B" or one with an inner tag therefore never matches the rendered "A & B", and no highlight appears. The fix is to put each group through HtmlCompat.fromHtml with the same legacy mode, call toString, and then trim, so it has the same shape as the displayed text. I could instead try to map regex offsets from the HTML into the spanned text, but that is more fragile than converting each group the same way the full text is converted.

In onDraw, the canvas is translated by totalPaddingLeft and totalPaddingTop for the stroke drawing and then left translated when super.onDraw runs. TextView applies its own padding translation, so the glyphs probably get offset twice. Wrapping the translation and the draw call in canvas.save() and canvas.restore() undoes that offset before super.onDraw. A test should check that an entity inside strong gets highlighted and that stroke and glyph positions line up when padding is not zero.